The video player screen crashes as soon as it opens on older Android versions, before any video plays. It should open and play normally there, and still respond to the sleep timer and to headphones being unplugged, on old and new devices alike.

In VideoActivity the setup code registers headsetReceiver for the sleep-timer action and "android.media.AUDIO_BECOMING_NOISY" through the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On anything older the call fails at runtime, so the activity dies before SDpermissionReq and the orientation setup are reached. The flag constant itself is a compile-time int, so it is not the problem. The method lookup is.

I will branch on Build.VERSION.SDK_INT >= 26. At 26 and above I keep the flagged call, which newer Android requires. Below 26 I use the two-argument registerReceiver, which has no export flag. Between 26 and 32 the flag is probably just ignored, which is harmless. onDestroy's unregister works for either path, so nothing else in this file needs to change. A test should open the video screen on an emulator below API 26 and confirm it loads without crashing. It should also confirm that the sleep alarm and unplugging headphones still pause playback both below and above 26.